The test helper that launches the Sanguo MIDlet headlessly is too thin for the scene tests that are now being written. It keeps its own offscreen graphics to paint the canvas by hand. It cannot pass MIDlet attributes to the game, and it offers no way to reach the main menu or to press a key so that the game reliably notices it. As a result, each test has to hand-roll the startup sequence and guess at timing. Tests should be able to start the game with chosen attributes and drive it through key presses.

Right now GameRunner.start launches Headless with only the system classloader flag and the class name. It grabs the MIDlet and its canvas, and it builds a 240×320 Image so its Graphics can be used to paint the canvas manually. Now that the game's display paints the canvas on every repaint, that graphics object is dead weight, and I'm dropping it along with the lcdui imports. Tests also need MIDlet attributes, and Headless has no argument for single properties. It does accept a JAD through --propertiesjad, though. So I'll write a temp file with a MIDlet-1 line for Sanguo plus whatever "Name: value" lines the caller gives, mark it deleteOnExit, and pass its path. A no-argument start() stays as a thin wrapper so existing callers, such as the save round-trip test, keep working.

The MIDlet starts once per JVM, and that is the main edge case. Attributes given on a later call are silently ignored because canvas is already set, and the doc comment should make that plain. toMenu faces a similar problem. If the scene is already 16 it returns immediately. Otherwise it walks the music prompt (scene 7) and the opening (35) to the menu (16), pressing key -5 at each stop. It does not try to recover from other scenes, so tests that leave the game elsewhere have to clean up after themselves.

Pressing keys is the racy part. KeyState only latches pressed keys into bits on update(), which the game loop calls, so a press and immediate release can slip between frames and be lost. press() therefore holds the key until its bit goes down, meaning the scene has consumed and cleared it, or until half a second passes. Only then does it release, and it sleeps one frameInterval plus 20 ms. Mapping the key code to its bit repeats what the canvas does. Codes below -5 pass straight through, -5 becomes '5', the arrows -1..-4 become '2','8','4','6', and anything else is used as is. I still need to check that this matches KeyState's own mapping exactly.

waitScene had its own race. lastScenes[0] can already hold the target while a transition is pending, so a test could act on a scene that is about to leave. It should now also require nextScene to be -1. The tests I care about are the ones that would catch this flakiness. toMenu should land on 16 every time, and a press on the menu should be acted on exactly once.